The keyframe editing view gives no way for the layer callback to reach the editor views, hear about frame steps, or learn when the disabled mask is hidden again. That callback needs all three to track frame changes and mask state.

Today EditableKeyframeLayerDetailedEditingView keeps its views in `binding` of type KeyframeEditorViews. Nothing on the view lets an outside party register for frame steps or for the disabled mask being hidden. EditableLayerCallback probably reads the views under a different name and dispatches by kind: kind 0 for frame changes and its other kinds for the mask. So it has nothing to connect to. I plan to add `keyframeViews` as a read-only alias that returns `binding`, instead of renaming `binding`, so other users of `binding` keep working. I also add two nullable, settable hooks: `frameChangeListener` of type ISecondMenuFrameChangeListener and `maskHiddenCallback` as a plain `() -> Unit`.

Both hooks start as null, so call sites must use safe calls. Both are plain property initializers rather than open getters, so the init-order warning about getUseNewTrack does not touch them. The code that steps frames and hides the mask still needs checking, because it has to actually invoke these hooks. A test should pin down that `keyframeViews` is the same object as `binding`, and that each hook fires once for its event and not for the other.